The test class comments still refer to internal job numbers such as "Job 88" and "job 87 for text". Those numbers mean nothing to someone reading the tests. The comments should say in plain words what each test covers, so the docs stand on their own.

The class Javadoc on WebBridgeTest opens with "Job 88" and tags the share button as "(job 87 for text)". Those are tracking numbers, not descriptions. A reader cannot tell from them that the share button shares the page as text. The rest of the comment already describes the behaviour well: the "zt" bridge is called directly because Robolectric's WebView does not run page scripts, and it lists the token, the encrypted bodies, the demo account, trading, saving a picture and logging out.

I drop the job reference from the opening sentence. I turn the parenthetical into a plain statement that the toolbar's share button shares the page as text. Deleting the numbers alone would lose the "text" detail, so I keep it. This is comment-only, so no test logic or assertions change. The same cleanup applies to other tests, for example the "Job 44" comment in LiveRoomTest. Any remaining job-number comments elsewhere probably need a look too.